Two things on the "mine" pages misbehave. First, the invitation link behind "我的邀请码" (the QR code and the copy and share actions) puts the user's nickname and invitation code into the query string unencoded. A nickname containing a space, "&" or "#" breaks the link, and whoever opens it gets the wrong name or code. Second, the facts list pages badly. After a failed load-more, retrying should fetch the same page again. A pull-to-refresh that is still waiting for its reply, when the user scrolls, should end with just the fresh first page. Both need to be fixed and covered by tests.

MyInvitationCodeFragment builds invitationUrl by joining Api.invitation, the package name, userName (taken from userNick in some cases), the userInvitation value and "type=1" as plain strings. A nickname like "张 三&#1" therefore ends userName at the "&". Everything after "#" becomes a fragment, so invCode and type drop out of the query. The fix is to run both the name and the code through URLEncoder.encode with UTF-8 and keep the existing concatenation. I prefer this to rebuilding the whole thing with a builder because the documented shape of the link stays exactly as it is. The checked UnsupportedEncodingException cannot happen for UTF-8, so I rethrow it as an IllegalStateException instead of adding a fallback.

For the test, I set userNick to "张 三&#1" before opening MyInvitationMsgActivity. I then take the last ShadowLog entry for the "MyInvitationCode" tag, split it on "---------->", parse the result as a Uri, and assert that getQueryParameter returns the original name and "INVA01". That test only works if the last line the fragment logs under that tag is the full invitation URL. The lines logging the invitation base, bundleID and userName come first, so I still need to check that a final log of invitationUrl exists, and add one if it does not. The assertion also pins that the encoded space decodes back to a space on the Android side.

For the facts list, the likely cause is that the page number advances before the reply succeeds, so a failed load-more skips a page. The test switches the test server offline, triggers autoLoadMore, and waits until loading stops. It idles the main looper for a second so the refresh layout can settle, goes back online, and requires exactly 13 items after the next load-more. The try/finally makes sure a failed assertion never leaves the server offline.

The refresh case calls autoRefresh and scrolls the list by 5000 before the reply arrives. It then expects 10 items once refreshing stops. Scrolling during a refresh must not trigger a load-more that appends to the reset list. The fixes for both paging problems probably live in the facts fragment, and I still need to look at how it tracks the page and the loading state there.